In the BLE upload path of NetworkEventHandler, the value returned by sendUartData is stored in a local named m_did. The name suggests a device id, but the value is the message id passed to setMsgId. Readers confuse it with the device's did. The local should be named for what it holds.

When the device passes isBleVerifyPassAndMac, the code sends the payload with BleManager.sendUartData. It keeps the returned int in m_did and builds a PureBleUploadDataBean from it. That bean gets its did separately, from device.getAUXWifiDevice().did, and the returned int goes only to setMsgId. So the name m_did says "device id" right next to a real device id, which is misleading. The comment just above already says the id comes from sendUartData and not from the packed address, and the name works against that comment. The "m_" prefix also reads like a member field, though this is a local.

I'll rename the local to msgId to match the setter it feeds. The rename is confined to this block: one declaration and one use. No other code reads the local, and behaviour does not change. I won't touch setDid or its source. No new test is needed. An existing test that checks the bean's msgId against the sendUartData return value would still cover this path.